AttendanceAdapter binds the item_attendance_team rows through OrderDetailBinding4. The binding's field names describe a quotation/order layout, not attendance, so the adapter has no way to reach the shift and status pickers, team text, alternate/general texts or toggled rows by names that match what it shows. The adapter code should be able to use attendance-meaningful names for these views.

OrderDetailBinding4 holds its views under names like quotationDetailListSpinner, quotationDetailHeaderButton, salesPerson8 and dialogLayoutListview, which are assigned in the constructor. AttendanceAdapter, which uses this binding for item_attendance_team, reads the shift picker, status picker, their texts, the team and attendance texts, and the rows it shows or hides by attendance names. Those names don't exist on the class. Renaming the fields would break whatever else reads them, and could clash with how the binding is generated. So I'll add plain getters that return the existing fields under the names the adapter expects: getSftActsp, getStatusname, getTvTeam, getFrameOne, getCardBottomSpace, and so on. A short comment will point back to the adapter. The same approach is needed in the sibling bindings (InputRowBinding2, DetailCardBinding2 and others) for their adapters.

The risky part is the mapping itself. Each getter must return a field of the right type. The two spinners must return AppCompatSpinner, the texts AppCompatTextView, and three of the rows LinearLayout. getCardBottomSpace returns dialogLayoutListview as a plain View. Each field must also really be the view the adapter means, because a wrong pairing compiles fine but puts text in the wrong place. I still need to check that AttendanceAdapter calls exactly these names. A test should inflate the row and check that each getter returns the view with the expected id, especially that getSftActsp and getStatusname are not swapped.